The app has many overlapping navigation helpers for the same job (opening a link, a web page, a QR result), so callers pick between them inconsistently and behaviour drifts. Link-opening should go through one shared entry point. The image viewer should use the consolidated naming.

Right now the web view's `openImage` and the "查看图片" long-press option call `AppNavigator.openImageViewer` with the link and the `images` array. The "识别图中二维码" option sends `qrCode[0]` to a dedicated `openQrResult`. Elsewhere, banners, dialogs and list adapters use `openLink`, `navigate`, `openWeb`, `open` or `openWebPage` for what is really one action: open this URL and let the navigator decide whether it is an in-app scheme or a web page. I am collapsing those into a single URL opener. The titled web-page variant stays separate because callers such as the live config pass a page name. Image viewing keeps its own helper, renamed to `openImages`.

For the QR option I route the decoded string through the general URL opener rather than keeping a special path. QR content is just a link, and it should take the same scheme handling as any other link. One thing still needs a look: `qrCode[0]` may be plain text or an odd scheme. I should check how the shared opener treats non-URL input, since a dedicated QR handler may have dealt with that case.

`images` can be null when `setImages` was never called, so `openImages` must tolerate that. The renames have to reach every caller in the project, including the files not yet touched. Tests should pin down three things: the image option passes the exact link plus the array, or null; the QR option passes the decoded string unchanged to the URL opener; and the popup is dismissed after each action.